The forgot-password OTP verification screen does not build cleanly. When the fragment submits the one-time code, it creates its service callback from a class name containing a dollar sign that is not declared anywhere in the source. The screen also needs callbacks for resending a code, lockout logout handlers and delayed error and failure handling, and these have no proper home either. The fragment should compile. It should route verification results, resend results, lockout logouts and delayed error messages through its existing handlers, so the forgot-password flow keeps working end to end.

Today the submit path builds a ForgotPasswordRequestDetail from the OTP, username and default locale. It turns the loading indicator on and hands the request a Callback created as `new ForgotPasswordVerifyOtpFragment$1(this)`. No class by that name is declared in the file, so the code relies on a synthetic-looking name the compiler won't resolve. The fragment already exposes what a callback needs: handleLoadingIndicator, mCallback with onContinueClicked and onFailure, onVerifyOtvcFailure, onNewIdCodeSent, onNewIdCodeFailure, etIdCode focus helpers and setAccessibilityFocus. What's missing is properly declared classes that hold a reference to the fragment and call into those methods.

I'll declare static nested classes that each take the fragment in their constructor. I prefer that over inline anonymous classes because the types get real names the submit code and other call sites can refer to. It also makes each callback easy to instantiate in a test with a fake fragment. The verification callback, VerifyOtvcCallback, stops the loading indicator and then checks three things: the JSON body is present, the response is present, and `verificationStatus` equals "SUCCESS" ignoring case. If all hold and a specific response header is non-empty, it passes the header value to onContinueClicked. Any other outcome ends in onFailure. On a RetrofitError it defers to onVerifyOtvcFailure, or to APIErrorHandler with a ForgotPasswordVerifyOtpApiError when the error is null. The header name comes from a private decoding helper, and which parameter set it uses depends on static counters. I won't interpret those literals. The null-error branch also has an odd dereference of a null reference when a counter is even. That is unclear to me and needs its own review rather than being relied on.

The remaining pieces are simpler. SendNewIdCodeCallback stops the indicator and forwards success or failure to onNewIdCodeSent or onNewIdCodeFailure. Two Guava Function classes, ResendCodeLockoutLogout and VerifyOtpLockoutLogout, log the user out through Util.logoutUser with the FORGOT_PASSWORD_FLOW landing event type and return true. DelayedErrorRunnable shows a critical message from RemoteErrorHandler.getErrorString for the given reason. It only does so if the fragment is still attached. It then resets the indicator and moves accessibility focus back to the code field. DelayedFailureRunnable stops the indicator and calls onFailure.

For edge cases, the verification callback has to tolerate a null body or a null response and land in onFailure rather than crash. A body whose status is not SUCCESS must fail even when the header is present. A missing or empty header must also fail. The delayed error runnable has to check getActivity() before touching the UI, because it can fire after the fragment is detached. The failure runnable does no such check, so whether mCallback can be cleared by then still needs a look.

Beyond the class bodies, the file needs imports for FragmentActivity, Guava's Function, Gson's JsonElement, SignInLandingEventType, VmcpApplication and RemoteErrorHandler. The other places in the fragment that schedule resend, lockout or delayed runnables probably need to construct these named classes. I should confirm each call site matches a constructor signature.

A test should cover four verification outcomes: SUCCESS with the header present calls onContinueClicked with that value, a non-SUCCESS status calls onFailure, a null response calls onFailure, and a non-null RetrofitError reaches onVerifyOtvcFailure. It should also check that the resend callback forwards both outcomes. Finally, it should check that the delayed error runnable does nothing when the fragment has no activity.